When a user taps the "send feedback" row in Settings, the app opens a mail chooser with an attached log archive. That archive should contain the debug log the app has been writing since it started, but today the log file is not reliably in it. Feedback then reaches us without the logs we need to diagnose problems. The wanted outcome is that the mailed archive always includes the current debug log file. A test should guard this so it does not quietly break again.

In the dependency module, `DebugFileRepository` is bound as a `singleton`, next to `DebugFileLoggerProvider`. So one repository instance is created on first use and reused for the whole process. My guess is that it captures some state when it is built, such as which log files exist or where they are. If it is resolved before the logger has written `debug_log_0.txt`, later feedback archives are built from that stale view and miss the log. I still need to read the factory to confirm exactly what it holds.

The smallest fix is to bind it with `provider`, so each feedback request gets a fresh repository that sees the files as they are now. I could instead rework the repository to re-scan on every call. But the binding change leaves its internals untouched and matches how it is actually used: as a short-lived helper per archive. I should still check whether any caller relies on sharing one instance, for example cached paths or an in-flight archive. Under `provider` that sharing would disappear.

The test should exercise the real path from the UI. Under Robolectric, I need a tall screen (`h2000dp`) so the settings list lays out the feedback row. Then I open the row via `openTheSettingsRow` and wait for an `ACTION_CHOOSER` intent. I take the `EXTRA_STREAM` uri from the wrapped intent. Robolectric cannot open a FileProvider descriptor, so I read the file directly from `filesDir/Logs` using the uri's last path segment. Then I gunzip and untar it with commons-compress, which probably has to be added as a test dependency, and assert that `debug_log_0.txt` is among the entries.